The binding classes set text through several project-local TextBindingAdapters helpers, and each lives in a different package (Adapters, bindingadapters, app.binding2, app.bindingadapters and others). This is inconsistent and hard to maintain. All text-setting in bindings, this contact-info binding included, should go through the standard AndroidX data binding text adapter so behaviour is the same everywhere.

In ContactInfoBinding, the email, phone number and sns values get their text through Adapters.TextBindingAdapters.setText. Each call sits inside a dirty-flag block: 0xc for email, 0x9 for phone and 0xa for sns. The visibility calls through ViewBindingAdapters.goneUnless sit in the same blocks. Other bindings reach for various TextBindingAdapters helpers, and some of them share one. I want one adapter everywhere, and androidx.databinding.adapters.TextViewBindingAdapter.setText is already in the framework. It probably also skips redundant updates when the text has not changed, which is worth confirming.

I replace only the three setText calls and use the fully qualified name. That fits how this file already writes its calls, so I need no new import. The goneUnless calls and the flag masks stay as they are, and so does the shared sns visibility for label and value. Null text still needs a check: the old helper's handling should match TextViewBindingAdapter, which probably sets empty text. Once nothing references the project-local TextBindingAdapters classes, they can probably be deleted, but that needs a search first. A test should bind email, phone and sns, including null and repeated values, and assert that the TextView contents and label/value visibility come out as before.